The intruder list leaks database cursors: each time the list is rebuilt, and again when the screen is destroyed, the old cursor stays open. Rows for apps that have since been uninstalled also show the icon and label of whatever row the view was last reused for. Both need fixing so the list releases its resources and never shows another app's details.

Each time the list loads, it queries the content resolver with "_id DESC" and wraps the resulting cursor in a new IntruderCursorAdapter. The previous adapter is dropped without ever closing its cursor. onDestroy unregisters the content observer but leaves the last cursor open too. I'll call changeCursor(null) on the old adapter before replacing it, and again in onDestroy, because changeCursor closes the cursor it replaces. Rather than close the cursor directly, I go through the adapter so it drops its own reference at the same moment. In onDestroy I assume adapter is always set, because initViews probably runs first, but that still needs a look.

When binding a row, the row is reused and getApplicationIcon fails for an uninstalled package. The catch only logs, so appIcon and appLabel keep the previous row's values. I'll reset the icon to null and the label to packageName before the try. A test should bind a row for an uninstalled package into a view that already showed another app, then check that it shows no icon and the package name.